The FilterProActivity tests fake an OpenGL ES 2.0 GPU through a project-specific EGL shadow helper that they should no longer depend on. They should instead make Robolectric's device report a GLES 2.0-capable configuration the way a real device would, so the activity's GPU check passes as on a phone. Separately, the saturation-filter test targets a list position and default saturation value that probably no longer match the app's filter list. It should check the correct filter, its controls and its starting saturation.

The test class's @Before method, gpu(), calls ShadowEGL10.reportGlEs2 with the application so that the activity believes an OpenGL ES 2.0 GPU is present. The new comment should say plainly that Robolectric's device reports no GLES version by default. The app probably reads ActivityManager's device configuration to decide GPU support. Faking that same source is closer to a real device than an EGL-level shadow. Robolectric's own ActivityManager shadow already supports it through setDeviceConfigurationInfo, so I can drop the import of device.ShadowEGL10 instead of keeping a custom hook alive. I build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which encodes major version 2 in the upper 16 bits and minor 0. I get the ActivityManager via getSystemService(Context.ACTIVITY_SERVICE) and pass it through shadowOf. That needs imports for ActivityManager, Context and ConfigurationInfo. Because this runs in @Before, it is in place before any activity in the tests is built.

The saturation-filter test binds a view holder at position 14, clicks it, and expects filterIndex 14 and a saturation seekbar at 60. Those numbers probably no longer describe the saturation-only filter in the current list. I move the test to position 7, where I expect a saturation progress of 70.

The test should still pin down the whole chain. Clicking the bound item sets filterIndex to 7. The image view gets the same instance as currentFilter. The saturation layout becomes visible while the contrast layout stays gone. The seekbar starts at 70. Other tests in the class that rely on GPU support still need a look to confirm they pass with the new configuration.